Static sprites across the UI are built with AnimatedSprite, even though they only ever show one frame: the time-rule badge, panel backgrounds, guide arrows and effects. That name is misleading. Switch every such caller to the core's plain static sprite type, so the code says what it draws and reads consistently.

In TimeRuleNode's create path, the texture is put under the key "timerule" and wrapped in a single SpriteFrame. The node is then built with AnimatedSprite.FACTORY.createWithFrame. Nothing here animates; it is one frame from one texture. SettingsPanel, BlockEffect, CenterPile, TopStarEffect, TopTimerBar, KeepCardPanel, UnoHandView and DrawCardPile do the same. Several of them also declare fields typed AnimatedSprite. I'm moving all of them to SpriteNode, which offers the same FACTORY.createWithFrame entry point. For each caller that means swapping the import and the factory call, and retyping the fields where the field holds the created node.

In TimeRuleNode the result is only held as a JKNode, so the import and the call are the only changes. The null check and the AppMethodBeat.o(125691) return stay as they are. I should check that SpriteNode.FACTORY.createWithFrame can return null under the same conditions, so these early returns still make sense. I also need to search the remaining files for leftover AnimatedSprite uses. A test should confirm that create() still returns a node showing the "timerule" frame, and still returns null when sprite creation fails.